Stopping a scrolling text view does not reliably stop it: after a stop, the next draw can report the pass as finished and start a new one. A view whose text size was never set also scrolls at a bad scale. Stopping should end scrolling, and default scaling should work.

In computeScroll, when scroller.isFinished() is true, it calls scrollListener.onFinished() and then starts a new pass. That gives an endless loop on purpose. But stopScroll calls scroller.abortAnimation() and then scrollListener.onStop(), and aborting leaves the scroller in the finished state. A later computeScroll can then take that path, fire onFinished after onStop, and start scrolling again. I will drop the scroller to null after aborting. That way a stopped view has no scroller for computeScroll to restart. This needs a look at every use of scroller, in computeScroll and in whatever starts scrolling, to make sure each handles null and that a fresh start creates a new one. I will also update the comment on the repeat behaviour.

Separately, sizeScale defaults to 0 until setTextSize runs, which probably makes scroll speed or distance zero. I will start it at 1, the scale at size 14. A test should show that after stopScroll, driving computeScroll calls onStop once, never calls onFinished, and does not start a new pass.